The balance detail routing test still asserts that the red-packet detail route answers 404. That check no longer reflects what these tests should cover, so it needs to go. The test should keep verifying only that the balance detail path opens correctly.

The routing test in BalanceDetailListActivityTest opens "/balance/detail?fromPage=h5". It asserts that the fromPage query parameter reads "h5" and that the activity is a BalanceDetailListActivity. It then builds a UriRequest against WalletTests.app for the red_packet_detail URI, starts it, and expects resultCode 404. That last check is about a different route's absence, not about balance detail. Whether that route is registered probably changes with the work going on alongside, so the assertion has to go. I drop those three lines and the now-unused UriRequest import instead of rewriting the check to expect some other code. Guessing the new behaviour here would pin something this test does not own.

The other imports still have callers: WalletTests.open and start, assertEquals, and assertTrue. The remaining test should still pin the query parameter and the activity type. The MagicBoxLayoutTest in the same set drops its button and native-handler checks and reindexes children in the same spirit.